The third-party test for the MENA data report reads Firebase Analytics through test-only fields of a fake class: a list of logged events it clears and a userId it checks. With the real Firebase SDK in the build, those fields do not exist, and events are logged asynchronously, so the test cannot compile or observe them. The test should still prove that a report with type 2 logs a "conversion" event and then a "role_info" event carrying the JSON as "data" and 2 as "type". It should watch what the app really sends to Firebase, without depending on fake hooks.

Right now the test gets `FirebaseAnalytics.getInstance(host.activity)` and clears its `loggedEvents`. After setting up the user summary, it asserts that `analytics.userId` is null, because only the first live manager gets the user properties. It then calls `MenaDataReport(2, "{\"power\":900}")` and checks straight away that `loggedEvents` holds exactly two entries with the expected names and params. All of that relies on a fake FirebaseAnalytics that records calls synchronously. The real SDK has no such fields and no getter for the user id. It also hands `logEvent` off to the measurement machinery instead of finishing inside the call.

The cleanest way to see real events is the measurement SDK's on-measurement-event listener. The shared UnityHost helper registers one on `AppMeasurementSdk` and keeps only events whose origin is "app", storing name and Bundle as a `Pair` in a synchronized list. TrackingTest uses the same helper, so this test can switch to it rather than grow its own hook. One alternative is to keep a shadow of FirebaseAnalytics, but that would skip the real logging path the change is meant to exercise.

Because delivery is asynchronous, I replace the immediate size check with `UnityHost.waitFor(() -> analytics.size() == 2)`, then assert order and contents through `first` and `second`. That keeps the checks that "conversion" comes first, and that "role_info" has data `{"power":900}` and long type 2. The list starts empty when the helper is called, so there is nothing to clear. Events logged before that call are not recorded. The userId assertion has nothing to read against any more, so I drop it along with its comment and the now-unused `assertNull` and FirebaseAnalytics imports, and add `android.util.Pair`.